When a student driver uses "Export trips" on the Insights "Me" page, the chosen period's drives come out only as a CSV file in the share sheet. A student driver's supervised practice drives should also go out as a PDF practice log. Each page of that log should list every trip on one line: the trip's date, written the same way the CSV writes it, followed by where the drive started and ended. Today the log pages have no way to show a trip, so a student driver cannot hand over a readable record of their practice drives.

The export flow on the Insights "Me" page already writes the selected period's drives to a CSV under the app's files directory, in appdata/mytrips, and shares it with an ACTION_SEND_MULTIPLE intent. The existing test in this class checks exactly that. For a student driver the report is meant to go out as a PDF log as well. Its pages are views held by ReportViewModel and returned by getPageViews, and each page has a recyclerView for its trips. Those pages are built on the main thread once the CSV is written. What is missing is a row that shows one trip on such a page.

The project puts many kinds of rows through MultiTypeAdapter, keyed by integer view types. The highest type in use now is 15, a nearby place row: a bare TextView that shows the place's name. A trip row on a log page needs no more than that: one line of text and no click handling. So I plan to add view type 16, which inflates a simple cell_pdf_trip layout whose root is a TextView. When bound, it casts the item to MyTripOtozenResponse and sets the text. A separate adapter just for the PDF page would copy code the shared adapter already handles, and it would differ from how the rest of the app fills its lists. That is why I extend the shared adapter instead. The adapter also needs an import for MyTripOtozenResponse.

The line has the date, then two spaces, then the start address, then " - ", then the end address. I build the date with AppUtils.parseTime from tripStartTime, reading it as "yyyy-MM-dd HH:mm:ss" and writing it as "M/d/yy", so the log agrees with the CSV rather than adding a second date style. I should confirm that the CSV writer really uses tripStartTime and not tripStartTimeLocal. In the test both hold the same value, so a mismatch would not show up there. A trip with a missing address would probably print "null" in the line. That is worth a look, but it is not what this work is about.

The test builds a student driver's practice drive: userType "3", supervised by a parent named "Dad" with id "7", from "1 Main Street" to "2 Oak Road" on 2026-03-05. It stores an access token the same way the setup for the existing flow does. It then opens the dashboard and goes to Insights. Nothing in the sources sets the page's user type, so the test sets me.userType to FilterModel.UserType.SD.id itself. It also puts a TeenDriverModel on selectedDriverText.tag so the page has a selected driver.

ReportViewModel.instance is shared state that survives between tests, so the test clears reportEntries before it clicks txtExportTrips. After the click it idles the main looper in a loop of at most 100 passes, stopping early once getPageViews is not empty. Robolectric has no PDF writer, so the test cannot inspect a PDF. Instead it measures the first page at exactly 1080 by 1920 and lays it out, the way the PDF would draw it. That makes the RecyclerView actually create its rows.

The test should pin down two things. The first page's recyclerView has exactly one child. That child's text is exactly "3/5/26  1 Main Street - 2 Oak Road", with the two spaces after the date. That covers the date format, the order of the fields, and the separator in one assertion. It also shows that the student driver's trip actually reaches the log page.